ReceiptImport builds its exchange engines through two overloaded factory methods that are both named just "a". At each call site the name gives no clue whether a server-backed or a local engine comes back. The wanted outcome is for the call sites to say which kind of engine they create, and for the unclear "a" aliases in ExchangeFactory to go away.

In ReceiptImport, the source is picked three ways. An explicit pcm72URL split into host and port gives a server engine on a fresh connection. pcm72Enabled gives a server engine on the default connection. Otherwise a local engine is built from props, the logger and the printer service. All three call ExchangeFactory.a. The two "a" overloads only forward to createServerEngine and createLocalEngine, so the name hides which path runs. I'll point each call at the descriptive method and delete both aliases. I keep the arguments and their order exactly as they are, so nothing about behaviour changes: connection.y() still runs after creation, and connect() is still called on the local engine.

The local variant throws SettingsException. createLocalEngine declares the same exception, so the caller's handling doesn't change. Deleting the aliases breaks any other caller still using them. I still need to search the project for other uses of ExchangeFactory.a and switch them as well. A compile of the whole project catches any I miss. Tests should check that each of the three branches still yields the same engine type as before and still sets up its connection the same way.